In GroupActivity, the field that holds the index in `total` of the currently selected row is named `pp`. The name says nothing about its purpose, so anyone reading the selection logic or the loading code has to trace it to understand it. Give it a descriptive name. Behaviour must stay exactly as it is.

The int field `pp` already has a doc comment calling it the index in `total` of the row marked selected, with the "no id" case setting it to 0. It is used in four places. When the group list loads, it is set to the last row whose `get_id()` matches `groupId`, or to 0 when there is no id. In `zhengti(position)`, it is compared against the tapped position; if they differ, the tapped row is selected, the row at `pp` is deselected, and the result intent is built. Renaming it to `selectedPosition` makes those reads and writes self-explanatory, and the existing comment can stay. I'm leaving the other odd names alone, such as `zhengti` and `hanlder`, because they may be referenced elsewhere and that is a larger change.

This is a pure rename, so every use has to change together. The field has package visibility, so other classes in the same package could touch it. I still need to search the project for any reference to `pp` outside this class. A test only needs to confirm that selection and the result extras behave as before, including that tapping the already-selected row still finishes without a result.